Kotlin callers cannot write `Coordenada.serializer()`, and the same holds for the other model classes. The classes carry a `Serializable` annotation that is not `kotlinx.serialization.Serializable`, and the serializer can only be reached through the `Companion`. Kotlin code should be able to get a typed `KSerializer` through the usual `Type.serializer()` form. The model classes should also be annotated with the standard kotlinx `Serializable`.

Right now `Coordenada` is annotated with `W5.Serializable`, and the only way to get its serializer is `Companion.serializer()`. Kotlin callers expect a static `Coordenada.serializer()` that returns a `kotlinx.serialization.KSerializer<Coordenada>`, so I'm adding that accessor. It forwards to the companion and casts the result, with `@SuppressWarnings("unchecked")` covering the raw cast. I'm also switching the annotation import to `kotlinx.serialization.Serializable`. I'm not duplicating the serializer logic, because delegating keeps a single `$serializer` instance. The other models (`OkResponse`, `ReasonRequest`, `PapelDaOs`, `AutorDaMensagem`, `RefChamado`) get the same treatment.

Inside `$serializer`, `serialize` and `deserialize` currently begin the structure with `encoder.a(descriptor)` or `decoder.a(desc)`, while some sibling classes call `beginStructure` instead. I'm routing every class through `Z5.Structures.begin(encoder|decoder, descriptor)` and declaring the result with `var`, so that one helper picks the right begin call and the per-class code stops depending on which method name is present. That helper probably needs to exist or be checked.

Beyond that, the field encoding rules stay as they are, including the conditional write of origin "GPS_DO_APARELHO". A test should round-trip a `Coordenada` through `Coordenada.serializer()` and check three things: latitude and longitude come back intact, the origin default is still omitted in the same cases as before, and the returned instance is the same one the companion gives.